The message screen relies on bare numbers that only make sense with a comment beside them: -1 and -2 for the pull-to-refresh header's width and height, and -1 for the swipe-menu direction that opens the delete dialog. The code should state these meanings through the platform and library names, so readers need no comment, with behaviour unchanged.

In MessageActivity, initPtrFrameLayout builds the HorseRefreshHeader's PtrFrameLayout.LayoutParams from -1 and -2. A comment explains that these mean MATCH_PARENT and WRAP_CONTENT. The swipe-menu click handler shows the delete dialog only when menuBridge.getDirection() equals -1, and another comment says this is the right-side menu. The values are correct, but the meaning lives only in the comments, which can drift from the code. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the header. For the direction I'll use SwipeMenuRecyclerView.RIGHT_DIRECTION, the library's own constant, instead of a local one. Each comment then only needs to say why: the header spans the full width, and only the right menu has a delete item.

Behaviour must not change. I should confirm that RIGHT_DIRECTION really is -1 in the library version we use. I also need to check that ViewGroup and SwipeMenuRecyclerView are imported here. The same direction check in UploadBillFragment's delete handler gets the same constant. In OrderDetailActivity, the -1 permission comparisons become PackageManager.PERMISSION_DENIED. A test should confirm that a right-side swipe still opens the delete dialog and a left-side one does not, and that the header keeps its full-width, content-height layout.